The result screen's generated picture doesn't lay out at the intended width. The view is measured with its width unbounded, so content can spill past or ignore the target width and the resulting height comes out wrong. The picture should render at exactly the requested pixel width.

In VmosResultActivity, before the picture is generated, the view is measured by passing the raw pixel width straight to view.measure as if it were a measure spec. A bare integer has no mode bits set, and those bits equal MeasureSpec.UNSPECIFIED's. So the parent gives no width constraint, and text and children can size themselves however they like. getMeasuredHeight then reflects that unconstrained layout, not the width GeneratePictureUtils.layoutView later uses. The old comment even admits the width is not bounded during the measure.

The fix is to wrap the width with MeasureSpec.makeMeasureSpec(width, EXACTLY). Height stays UNSPECIFIED so the view can grow vertically and report its natural height. I'm choosing EXACTLY over AT_MOST because the bitmap width is fixed, and the layout should fill it rather than shrink. A check should confirm that the measured width equals the requested width and that wrapped text raises the measured height.